The auth and bank-account flows each take a different error-mapper type, such as PassAuthRepository, AuthErrorMapper or BankAccountRepositoryImpl. They also construct SBError inconsistently. AuthPassCheckFlow2 should take the same repository as the other flows, RepositoryImpl2, and build its HTTP error the same way they do, so the flows can all be wired from one place.

Today AuthPassCheckFlow2 takes a PassAuthRepository as its errorMapper. RepositoryImpl2 already calls flows like AuthArsCheckFlow2 and the delete/register flows with `this`. It also overrides toError, which now takes a nullable message. So this flow is one of several that still expect a separate mapper type that probably no longer fits. Its HTTP failure branch builds SBError with named arguments `errorType` and `errorCode`. BankAccOccupancyFlow used `httpCode`, which suggests the SBError parameter names are unstable or inconsistent. I'll switch the constructor parameter type to RepositoryImpl2 and pass ErrorType.HTTP_EXCEPTION and the status code positionally, matching the other flows and the new AuthPassCheckFlow.

The exception branch still uses errorMapper.toError. It needs a look to confirm the call fits RepositoryImpl2's toError(Throwable, String?) signature. Every place that constructs AuthPassCheckFlow2 has to pass a RepositoryImpl2. A test should check two things. First, an ApiResponse.Failure.Error reaches onError with HTTP_EXCEPTION and the status code string. Second, a success emits response.data.